When the reassign screen's view is reattached while the very first data load is still running, the user sees the empty content state instead of the loading indicator. The screen should keep showing load progress until that first load finishes, so it does not look empty or broken.

Right now, when the view attaches, the presenter calls refreshData() only if there are no passages, nothing is loading (mIsLoading is false), and phase selection is off. In every other case it calls showContent(). So if the view reattaches while the first load is in progress (passages still empty, mIsLoading true), it falls through to showContent() and renders an empty list instead of the progress the load originally showed.

I'll add a middle branch for empty passages with selection off: that can only be the in-flight first load, so I'll re-show progress through view.showLoadingProgress(). I'll gate it on the existing showLoadingProgress flag so callers that suppress progress keep that behaviour. When the flag is false this branch does nothing, and I think that's fine because the pending load will update the view when it completes. Tests should cover reattaching mid-load with the flag on and with it off, and check that refreshData is not called a second time.